The model class for configurable job fields is called JobField2. The name says nothing about what the class is, and it reads like a leftover copy of JobField. It should be renamed to say that it is an additional job field. That name should be used everywhere it is referenced, so the workforce code is easier to follow and the class is not confused with JobField.

MultiSpinnerListener holds one JobField2 as its owner for its whole lifetime. When items are selected, it reads the field's isSingleSelect and does not store the selected flags. The class name JobField2 is unclear next to JobField. These fields are already collected into AdditionalFieldList and come from getAdditionalFields and getAdditionalJobFields, so AdditionalJobField matches how the rest of the model talks about them.

This is a pure rename, with no change in behaviour. I could add a type alias or leave a deprecated JobField2 subclass, but that would keep two names alive. Instead I am renaming the model class and its constructor and updating every reference. That covers this listener's import, field, local and constructor parameter, plus JobSettings, Stage, the fragments, the Java mapper and the Kotlin converter, and the comment in FieldConfig. Other files probably reference it too, so I will search the project for "JobField2" until nothing is left. A compile is the real check here. Any existing tests that build field objects from JSON should pass unchanged once they use the new type name.